The list adapters across the app still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(Button)`, `(TextView)`, `(RelativeLayout)` or `(CheckBox)`. With the current SDK these casts are redundant, and the IDE and lint flag them all over the adapter code, which buries real warnings. In the image recycler adapter, both the `ViewHolder` constructor and the method that rebinds a holder to an item view are full of them. I want these view lookups free of redundant casts, with the bound views and behaviour left exactly as they are.

Today the `ViewHolder` constructor in this adapter assigns each field (`iv_thumbnail`, `iv_icon`, `iv_share`, `btn_filesize`, `tv_filename`, the share icons, `rl_filename`, `rl_fileshare`, `ck_video`) from `view.findViewById` with a cast to the field's type in front. The later lookups in the same constructor, `ads_content_native` and `cardview_ads`, already have no cast, so the file mixes the two styles. The rebind method further down, which returns early when the holder or item view is null, repeats the same pattern on `itemView`. It also covers `rl_bottom_view`, `rl_item_view` and `iv_play_btn`.

The reason the casts can go is that `findViewById` is generic on recent API levels. It returns `<T extends View> T`, so Java infers the target type from the field being assigned. The cast adds nothing at compile time. At runtime, a wrong view type in the layout still throws a `ClassCastException` at the assignment, just as the explicit cast does now. So behaviour does not change. The code only drops noise that lint reports as a redundant cast. I should confirm that the module's compile SDK is high enough to provide the generic signature. If it is not, removing the casts will not compile.

I could instead switch to view binding or a `@BindView`-style library. The uncast `ads_content_native` line points to the simpler route, though, and that is the one I'll take. A binding migration would touch layouts and build setup, and it would change how holders are built. That is far out of scope for a cleanup. Keeping the plain `findViewById` calls with inferred types keeps the change mechanical and easy to review.

Edge cases are few. Type inference works where the call is the right-hand side of an assignment to a typed target. Every line here assigns to a typed field, so no call ends up inferred as bare `View`. If a call were passed straight into a method argument or chained, as in `findViewById(...).setOnClickListener`, inference could land on a different type. In that case the cast might still be needed, or might never have been present, and I'll leave those untouched. Null results from missing IDs behave the same as before. The rebind method's null guard stays as it is.

The same cleanup applies to the sibling adapters. `ImageListAdapter.initView`, `WhatsAppListAdapter.initView` and the `MyReverseRecyclerListAdapter` holder plus its confirm dialog's `Button`/`TextView` lookups all get the same treatment, so the codebase ends up consistent. After this change, imports such as `Button`, `CheckBox`, `RelativeLayout` and `TextView` are still needed for the field declarations, so I shouldn't strip them. Any import used only by a cast would turn unused, and I'll check for that.

No new test logic is really warranted, since runtime behaviour is unchanged. What should be pinned down is that the project still compiles and that an item in the recycler list still inflates and binds. An instrumented or Robolectric test that creates the adapter's holder from the item layout and asserts each field is non-null and of the expected view class would catch a mismatch between layout and field type. A lint run should also show the redundant-cast warnings gone for these files.